Launching the program with no arguments currently does nothing after the argument check, and no window appears. Starting without arguments should load the saved configuration and open the main top-level window, centered, with working Open entries in its menus.

Right now, when no command-line arguments are given, main falls through to a comment marking the top-window case, and nothing follows it, so the program exits without showing anything. I need to load the Configuration first, since the frame probably reads settings as it builds. Then I create the window on the Swing event thread with SwingUtilities.invokeLater rather than building it directly on the main thread.

There is an ordering trap. The menus of the top window only offer Open if a file chooser already exists when their class loads. So inside the runnable I set Universe.CHOOSER to a JFileChooser rooted at the user.dir system property before the first touch of MainFrame.getFrame(). Then I center the frame with GUIHelper and make it visible. A test should confirm that the no-argument start shows the frame with the Open entries present. The argument path should stay untouched.